With a fixed aspect ratio, dragging a corner handle of a MultiRect crop rect does not hold the opposite corner in place. Starting from a 200×100 rect at ratio 2, moving TOP_LEFT to (0, 60) should give (120, 60, 200, 100): the bottom-right stays put and the ratio holds. It does not, so the crop box jumps under the user's finger. The class also calls helpers with unclear names for clamping and stack traces, which makes the sizing and recycling code hard to check. It should read plainly. Clipping must still win over the minimum size.

After setEdgePosition moves an edge or corner, it calls applyAspectConstraints to restore the ratio. The edge passed in is the one from toSet.getAspectEdge(). Fixing the ratio means resizing around an anchor, and for a dragged corner the only anchor that feels right is the diagonally opposite corner. In the 200×100 example, the rect has to shrink to 80×40 against the untouched bottom-right, ending at (120, 60, 200, 100). It is unclear what getAspectEdge returns for each edge, and that uncertainty is the problem. Passing toSet.opposite() states the intent directly. I will still check that opposite() is defined for the side edges as well as the corners, so a side drag keeps its counterpart fixed. The comment above the call still names getAspectEdge, so I will make sure it matches what the call now does.

While I am in this class, I want the helper calls to be readable. Sizing under clip and minimum size goes through s_2.a, which is really a clamp between minSize and the clip width or height. MathUtils.clamp(value, min, max) says that. Its min check runs first, so if minSize ever exceeds the clip dimension, a value below minSize gives minSize, while a value at or above minSize gives the clip dimension. The case I need to pin down is the ordinary one: a rect clipped to 250×250 with minSize 150 and ratio 2, set to 300×100, should end at 250×125. The two error logs in recycle() called two different q0_2 methods. I am routing both the permanent-rect case and the already-recycled case through DebugUtils.getCreatorStackTrace(), so both messages carry a stack trace in the same form.

The default pool's methods are named obtain, release and forget in the new code, in place of acquire and discard. That means obtainPermanent, obtainFromDefaultPool, obtainFromPool(Pool) and finalize() all need updating together. The recycle path already calls release, so it stays as it is. Other callers of the old pool names or the old helper classes probably exist elsewhere and still need a look.

The tests should fix two behaviours. First, a TOP_LEFT drag under ratio 2 yields exactly (120, 60, 200, 100), so the opposite corner is fixed and the ratio holds. Second, clipping beats both the minimum size and the aspect, giving 250 by 125. Both tests recycle their rects afterwards. Running them under Robolectric is needed because MultiRect extends RectF.